The backup encryption screen is out of step with the shared helpers it depends on. The configuration store, the accessibility check, the safe activity launch helpers, the runtime permission helpers and the base activity's dialog callbacks have moved to a new package or been given clearer, consistent names across the app, and other screens already use them. This screen still refers to the old ones, so it no longer builds. It should use the current helpers and callback names and keep exactly the same behaviour: the same password entry, navigation, permission prompts and dialog handling.

This activity pulls in several shared pieces. It imports ConfigStore from an unclear package, q1. It asks BackupUtil.isTalkBackEnabled whether to attach tap listeners to the password fields. It launches EncryptTipsDialogActivity, BackupEncryptHintActivity and the phone-clone intent through SafeActivityUtils.startActivity and startActivityForResult. It checks RuntimePermissionUtils.hasPermissions both in onActivityResult for request code 104 and before showing the permission dialog, where RuntimePermissionUtils.startPermissionSettings opens the settings page. It also overrides onDialogCancel and onDialogClick from the base activity.

Those shared helpers now use consolidated names. ConfigStore lives in the config package, and the other screens already call startActivitySafely, startActivityForResultSafely and openAppPermissionSettings. For example, HwMateAlertActivity has switched its own settings call to openAppPermissionSettings, so that single name now covers what used to be spread across several. In this class I map isTalkBackEnabled to isScreenReaderEnabled, hasPermissions to hasRequiredPermissions, startPermissionSettings to openAppPermissionSettings, and the two dialog callbacks to onDialogDismiss and onDialogResult. None of these carry new semantics from this activity's point of view. They are the same calls under their current names, so I do not touch arguments, request codes or TAG values.

I am keeping this a rename and not adding a small local adapter that keeps the old names alive. The rest of the codebase has moved, and a shim would only hide the mismatch and invite drift. The compiler is a good safety net here. The dialog methods carry @Override, so if I rename one and miss the other, or miss the super call, the build fails. Without that, a method that silently stops overriding would drop the 1057 handling, where the positive button (-1) finishes the activity.

Some things I have to keep intact. The super call in the dialog handler must become super.onDialogResult, so that ids other than 1057 still reach the base class. The empty dismiss override stays empty. The 104 round trip must work the same way. If hasRequiredPermissions passes on return, showResetTipIfNeeded runs. Otherwise ensureStoragePermission asks again. If openAppPermissionSettings returns false, we still log "Jump to permission settingsPage error!". One thing still needs a look: whether hasRequiredPermissions checks the same permission set that hasPermissions did. HwMateAlertActivity now uses a storage-specific check, and this screen probably needs the broader one. The raw 268435456 flag on the phone-clone intent stays as it is.

Beyond this file, every other caller of the old names has to move too. UpgradeExecuteActivity and ExecuteActivity are already being updated to the new string-id holders, privacy-space helper, receiver registration helper and ConfigStore package. I will search the project for any remaining references to the old ConfigStore import, isTalkBackEnabled, hasPermissions and startPermissionSettings, and for any overrides of onDialogCancel and onDialogClick, so nothing is left overriding a method that no longer exists.

Tests should pin down the behaviour, not the names. With the screen reader reported on, the password fields should get click listeners. With it off, those fields should be marked not important for accessibility. A result for request code 104 should route to showResetTipIfNeeded or ensureStoragePermission depending on the permission check. Dialog id 1057 with button -1 should finish the activity, and any other id should reach the base handler. startHintActivity should still launch BackupEncryptHintActivity for result with ACTION_ENTER_PASSWORD_ACTIVITY and the key_storage extra.